View-sizing code across the app depends on a second helper class, ViewUtils3, which sits next to the main ViewUtils. The two overlap, and call sites use different names for the same job, such as screenWidth versus getScreenWidth, dpToPx versus dpToPixels versus dp, and dimenPixels versus getDimensionPixels. Callers of ViewUtils3, including the WOYM detail screen and the stream and POI adapters, should use the single ViewUtils API instead. Pixel sizes must not change, because image request sizes, avatar sizes and padding are derived from them.

In WOYMDetailActivity, the image config setup calls ViewUtils3.screenWidth, dpToPx and dimenPixels. The content size is the screen width minus 36dp and minus the avatar dimension, and the height comes from the comment max image height dimen. The full-screen branch also pads the list with ViewUtils3.dp(this, 16f). Other call sites use yet other names on ViewUtils3, such as getDimensionPixels, getDimensionPx, getDimensionPixelSize and dpToPixels. Some callers import ViewUtils and ViewUtils3 side by side. The same concept ends up with four or five names, which is where the confusion comes from.

I will point each caller at ViewUtils, using its getScreenWidth, dpToPx and getDimension. I am not adding more aliases to ViewUtils3, because that would keep the split going. This has to cover StreamAdapter, StreamAdapter2, PoiListAdapter and MibenixDetailFragment along with this activity. StreamAdapter also switches its static hide import to ViewUtils.setGone. Among the callers, dpToPx is passed Resources, a Context and DisplayMetrics, so I need to confirm that ViewUtils accepts each of those. I also need to confirm that getDimension returns an int pixel size, because results go straight into ImageSize and setPaddingRelative. In the activity, dp(this, 16f) becomes dpToPx(this, 16f), and I should check that the two round the same way.

A test should pin the derived numbers so that any rounding drift shows up. The existing comments give a worked case: a 1080px screen at density 3 with a 120px avatar should give a content width of 852px. The 16dp padding should come out as 48px at that density. After the switch, nothing should import ViewUtils3 any more, and I still need to check whether the class can then be deleted.